FollowerMob and the classes around it refer to the base entity type under the wrong name, Entity5. The rest of the codebase uses Entity4 for that type. The type references in FollowerMob need to match so that overrides line up with the parent class and the code compiles cleanly.

In FollowerMob, assignTarget takes an Entity5. The damage handler stores source.getSourceEntity() in an Entity5 local. The loop over nearby entities casts each element to Entity5. The findTarget override also returns Entity5. PathingTask is the base that declares findTarget, setTarget, getTarget and the target field. It is moving to Entity4, so FollowerMob's override has to return Entity4 too, or it stops matching the declaration. The same applies to the assignment from getSourceEntity, which probably now returns Entity4. I'm renaming the type in place rather than adding casts or a bridging subclass, since the logic doesn't change at all.

The same rename has to happen in the other entity subclasses: ConfigurableMob, AbstractCombatMob, DebrisParticle and PressurePlateBlock's collision hook. The player type in AbstractCombatMob and PlayerInputHandler is also changing, from MovingEntity to PlayerEntity. The instanceof PlayerEntity check in FollowerMob already uses that name, so it stays as it is. Beyond the rename I'm changing no behaviour. The assertionsDisabled early returns and the 32.0 expansion radius stay the same. The check worth pinning down is that the project builds, and that hitting a FollowerMob still alerts nearby FollowerMobs as before.